ShowSchoolListRunnable keeps its SchoolSearchResponse in a field called `activity`. That produces the confusing `activity.activity.mListViewDivider` chain. The field should be named after what it actually holds, so the code reads clearly. Behaviour must stay exactly the same: after a search returns results, the divider and school list become visible.

Right now the runnable stores the SchoolSearchResponse passed to its constructor in a final field named `activity`. In run() it reaches through that object's own `activity` field to set mListViewDivider and mSchoolList to View.VISIBLE. Because the holder field and the inner field share a name, `activity.activity` reads like a typo and hides the fact that the first hop is a response, not an activity. Renaming the field to `response` fixes this. I could also store the inner activity directly in the constructor, but that would change when the activity reference is read, so a plain rename is the smaller, behaviour-neutral step.

The field has package-level visibility, so other classes in the package might read `activity` on this runnable. I still need to search for such uses before renaming. This fits the same readability cleanup elsewhere, where `viewholder` becomes `viewHolder` and raw visibility numbers become View constants. No new test is required. Any existing check should still confirm that both views become VISIBLE when run() executes.